In the sticky-header collision logic of StickyHeaderDecoration, the margins of the header being pushed off are held in a local called `mo`. The name says nothing about what it holds and sits right beside `tempRect`, which holds the next header's margins. This makes the offset arithmetic hard to follow and easy to get wrong. Give it a descriptive name without changing any behaviour.

When a next header exists, the code reads the next header's margins into `tempRect`. It reads the current header's margins into `helper.tempBounds`, which it aliases as `mo`. It then builds a clip padding from the clip padding of `parent` plus that rect's top and bottom margins, or its left and right margins, depending on whether `headerMarginOrientation` is VERTICAL. That padding goes into `prevHeaderCollidingY`/`prevHeaderCollidingX`, and when the result falls below the padding it adjusts the offset. The only problem is that the two-letter name hides which header's margins the rect holds. I'm renaming it to `neighborMargins` and updating its three use sites: the `readMargins` call and both clip-padding expressions.

I'm keeping the alias rather than writing `helper.tempBounds` inline. The alias is what makes the reuse of that shared scratch rect visible, and a named local reads better in the long arithmetic lines. Nothing else in the logic changes: the same rect, the same reads, and the same comparisons. A rename with no behaviour change needs no new test. The existing behaviour for vertical and horizontal header pushing, with margins on both headers, should stay exactly as it is.